When two remote users' video events arrive close together, the live view can start or stop the wrong stream. The handler decides which user to act on only when it runs, so a later event can overwrite the choice before an earlier one is handled. Each start or stop should apply to the user whose event triggered it. Events still queued after the manager is released should not run.

Right now onFirstVideoFrameReceived and onRemoteVideoStreamRemoved write the user id into the shared field mUid and post an empty CODE_START or CODE_STOP message. handleMessage then calls startPreview(mUid) or stopPreview(mUid). The existing comment even says the field is written first because the handler reads the field, not the message. The trouble is that the handler runs later. If a second callback arrives before the first message is handled, mUid already holds the second user. Both messages then act on that one user, and the first user's start or stop is lost. I'll attach the uid as the message's obj and cast it back in handleMessage. That way each message carries its own target, with no extra locking. I'm keeping the mUid assignments, because release() probably still reads the last user. The comment needs rewriting to say that.

Separately, a message can still be queued after release() has detached and destroyed mRoom. It would then call startPreview or stopPreview on torn-down state. So release() should call mHandler.removeCallbacksAndMessages(null) right after the room is destroyed. A test should post a start for user A and then a stop for user B before the looper runs, and check that A is started and B is stopped. A second test should check that no preview call happens once release() has run.